The contacts tests leave one rule of the create-contact screen untested. When a customer already has a primary contact, a new contact for that customer must not be markable as primary. Tapping the switch should show the toast "该客户已有首联系人" and leave the switch off. This matters because a customer is meant to have only one primary contact, and a regression here would quietly produce duplicates. The test should reach the form the way a user does, through the customer detail page's create menu. The class description should also name the rule.

The test class covers the contact flows listed in its description. A newly created contact opens its detail and appears in the list. Contacts entered while creating a customer are listed with the customer name and the default title "未知". Names shorter than two characters are not submitted. What it does not cover is the primary-contact guard on CreateContactsActivity. When the form is opened for a customer who already has a first contact, switching on crm_activity_create_contacts_related_first_contact should be refused. This is a behaviour check against the live backend rather than a fix, so the work is a new test plus a sentence in the class Javadoc.

The customer has to exist with a primary contact before the form opens. Going through the CreateConsumerActivity UI would make the setup long and fragile. Instead I post directly to /api-crm-customer/v1/crm/customer/insert using TestSupport.post with a JsonObject. It carries customerName, customerBelongto set to SharedUtils.getUserId(), customerNature "290002" and primaryContact "770001". That needs imports for JsonObject and SharedUtils. Whether those codes mean what I assume still needs a check against how CreateConsumerActivity fills the same request. The name gets a System.nanoTime() % 100000 suffix so repeated runs against shared data don't collide on duplicate customer names.

I enter the form from ConsumerDetailActivity, passing the returned id as the "consumer_id" extra. That way the create screen gets its customer context exactly as in the app, rather than me guessing which extras CreateContactsActivity expects. The detail page loads asynchronously, so I wait until tv_customer_name shows the name, then settle. Next I click img_create and pick the "联系人" row inside the dialog's rv via ShadowDialog.getLatestDialog(). The started intent then gets shown through TestSupport.show.

The tricky part is timing. The activity probably has to learn whether the customer already has a first contact before the switch is tapped. If that check is asynchronous, tapping too early could pass or fail for the wrong reason. I'll rely on TestSupport.show settling the new activity and confirm that is enough. If it isn't, I'll wait for the request before clicking.

The test must pin down two things after performClick on the Switch. The latest toast reads exactly "该客户已有首联系人", and first.isChecked() is false. Checking only the toast would miss a regression where the message appears but the switch stays on. Checking only the switch would miss the user-facing explanation. The Javadoc gets one more clause saying that a new contact can't be ticked as primary for a customer that already has one.